The biometric success callback no longer matches how the auth fragment and its view model are reached now, so it fails to build. It needs to work against the current API so a successful biometric prompt still authorizes the user without blocking the caller.

Right now the callback logs the success, reads the view model through a `viewModel` property on `BaseAuthFragment`, and launches a coroutine in the scope from `r_2.l(viewModel)`. That scope's name is unclear, but it is probably the view model's. Inside it, the callback calls `onAuthorizedWithBiometrics(viewModel)`, passing the view model to its own member. The fragment now gives access through `getViewModel()`. The authorization step is reached as `onAuthorizedWithBiometrics()` on the view model, with no argument, imported from the `ui` package. So I switch to that accessor, drop the redundant argument, and add the import.

I keep the fire-and-forget `launch` so `invoke` still returns at once. The sibling callbacks need the same accessor change: the failed, cancel and PIN-prompt ones. The cancel callback also has to move to the renamed state and event types. A test should check that invoking the callback starts the biometric authorization exactly once on the fragment's view model, and that `invoke` returns before that work finishes.